The in-app web screen hands its JavaScript bridge (the object that lets page scripts call into the app) to whatever page it loads. That includes outside pages opened from inside the app, or pages reached by following a link from one of our own pages. It also lets pages loaded from file URLs reach any origin. Only our own server pages should be able to call into the app. Links from our pages to anywhere else should open in the phone's browser instead of inside the app. The shop and team-performance web screens need the same rule.

Today `WebViewActivity` calls `addJavascriptInterface(this, JS_NAME)` without conditions. It turns on `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and later. Its `shouldOverrideUrlLoading` only diverts `tel:` links. So any page the WebView ends up on can reach the activity's methods through `JS_NAME`. That includes an outside article opened through something like `getPlanReadDetail`, and any site a user navigates to from one of our pages. The cause is that the bridge belongs to the WebView for its whole life, not to the page that was first loaded.

I'll keep a fixed list of our static page hosts and a static helper, `isOwnPage`. It parses the address with `Uri.parse(...).getHost()`, checks for an exact match in the list, and returns false for null. The activity adds the interface only when its starting `url` passes that check. I also need to handle navigation: once the interface is attached, it stays for later pages. Detaching it on navigation seems less direct than just keeping the WebView on our own hosts. So when the activity started on one of our pages and the new address is not ours, `shouldOverrideUrlLoading` sends it out with `ACTION_VIEW`, the same way `tel:` already works. When the activity started on an outside page, it has no interface, so its links can keep loading in place. That is why the condition checks `WebViewActivity.this.url` as well as the target. Universal file-URL access becomes false, since our pages are served over the network.

Some edge cases follow from this rule. Matching is by exact host, so a subdomain not in the list counts as outside, and a port does not affect the result. The scheme is not checked. A `restoreState` path still calls `loadUrl(url)` with the same starting url, so the decision made at creation still holds. Probably any other code that reassigns `url` would need a look.

`ShopWebViewActivity` and `MyTeamActivity` load our pages too. Their clients should send non-own addresses out through the shared helper before falling back to `super`. Tests should check several things. Universal file access is off. An own-host address is not overridden. An outside address returns true and starts an activity with that address as its data. A `WebViewActivity` opened on an outside page loads it but exposes no bridge object. The shop and team screens should also send an outside link to the browser.